The repository still exposes terminal info, country ID and the agreed-terms flag through Java-style getter and setter methods, so Kotlin callers read awkwardly and inconsistently beside properties like isFirstLaunch. These values should be exposed as idiomatic Kotlin properties, and every caller should use them.

Today CorporateLoginPresenter reads terminal info with repository.getTerminalInfo() and records consent with repository.setAgreedTerms(true), while the same class already reads repository.isFirstLaunch as a property. FendavexIDPortalPresenter likewise calls getTerminalInfo() and getCountryID(). I'm turning these accessors into properties on the repository: terminalInfo and countryID stay nullable, and isAgreedTerms becomes a mutable property. Callers then read and assign them directly, and the elvis-return guards keep working because the types don't change.

Behaviour has to stay identical. A null terminalInfo still aborts the login early. Both branches of the first-launch path, with and without a view, still persist agreed terms as true. Any other callers of the old methods probably need the same update, and so do test fakes or mocks of the repository. A test should check that the flag is set in both first-launch branches and that a null terminalInfo sends no login request.